The room controller and the socket listeners hand connection and acknowledgement results through the opaque types p4.b1_2 and p4.k_2. Their calls T, R and m_2 are unreadable and hard to trust. The multiplayer connect and request flow should use standard, readable coroutine waiting and keep its current behaviour.

Right now RoomController.request builds a p4.k_2(true) and gives it to SocketAckListener, which calls T(payload) when the ack comes back. The request then awaits that value under a 15-second withTimeoutOrNull. pendingConnection is a p4.b1_2. The connect listener completes it with T(Unit.INSTANCE), and the connect-error listener passes T(new m_2(error, false)), which looks like an exception wrapper. connectRoom also makes a k_2 and calls R(null) on it. What that call does is unclear, and I'd like to drop it. kotlinx's CompletableDeferred<Any?> covers all of this: complete for success, completeExceptionally for the error, await in the waiters. So I'll swap it in everywhere instead of wrapping the odd types.

It has to change together across pendingConnection, request, connectRoom, ConnectWaiter, SocketAckListener and both socket listeners, or the types won't line up. The R(null) call may have served as parent-job wiring, so I'll check it isn't needed. Tests should pin down three things. An ack completes request with the parsed room. A connect error makes connectRoom fail with the message. A missing ack still gives the "timeout" IllegalStateException.